DeviceSingleDetailActivity does not compile against the current package layout. Its imports still point at old locations for ViewHelper and Logger2, and at the flyco CustomTabEntity tab entity type. It should use the same tab entity type and helpers as the other tab-hosting screens.

Right now the activity imports ViewHelper from app.common.support.helper and Logger2 from app.main.log. It also declares tabEntities as an ArrayList of com.flyco.tablayout.listener.CustomTabEntity. Yet it already takes OnTabSelectListener from the tab.listener package. The sibling screens (StandAloneDeviceActivity, GroupLocalDetailActivity, DeviceFragment) are moving to app.helper.ViewHelper, app.log.Logger2 and tab.listener.TabEntity. If this activity keeps the old references it probably will not resolve the classes. Its tab list would also not match what the shared CommonTabLayout setup expects.

The fix is to repoint the imports and retype tabEntities to TabEntity, leaving the list's initialization alone. Keeping the old type and converting between the two would only make two tab entity types live side by side. I still need to check that the code filling tabEntities (probably with TextItem) works with TabEntity. I also need to check the calls on ViewHelper and Logger2 in this file. Other screens have had those methods renamed (for example Logger2.d), so the same renames may be needed here. A build of this activity, plus a check that tabs still render and switch pages, is the test that matters.